The submission history screen's button labels and dialog title come from shared composable lambdas whose names, such as `lambda$303756448` and `_lambda$_2141970432`, say nothing about what they render. That makes the call sites hard to read and easy to wire to the wrong label. Give these shared lambdas descriptive names. The rendered text and styling must stay exactly as they are.

In the submission history view, the retry and load-more TextButtons, the delete confirm Button, the cancel TextButton and the dialog title all take their content from internal vals in a shared file. The only way to tell which val is "Coba Lagi" and which is "Hapus" is to open that file. The delete label sets `onError` as its color, which is only correct on the error-filled confirm button. With opaque names, swapping it onto a plain TextButton would be an easy slip to miss. I'll rename each val after its role: `historyRetryText`, `historyLoadMoreText`, `historyDeleteText`, `historyCancelText` and `historyDeleteDialogTitle`. I'll keep their types, `@Composable RowScope.() -> Unit` for the button content and plain `@Composable () -> Unit` for the title, and leave the bodies untouched.

I could inline the Text calls at each use site instead, but that throws away the shared definitions and their doc comments. A rename changes less. Both the declarations and every reference have to change together. Since the vals are internal, I still need to search the module for any other use of the old names before I finish. There is no behavior to test. A compile plus a quick check that each button still shows the same label and color is enough.